Across the screen tests, reading a dialog's message text or filling in an edit field is done with repeated casts and findViewById calls written inline. This makes the tests noisy and inconsistent. I want them to read a dialog's text the same short way everywhere, so the assertions stay easy to read.

In CourseListTest, the two dialog checks, for "该分类不存在" and for the http_fail_message retry, cast the result of error.findViewById or fail.findViewById to TextView and then call getText().toString(). Other tests already go through a shared text helper, but pass it the dialog's decor view by hand. The shared base class is probably gaining a text overload that takes a Dialog directly, along with type and confirm helpers. So here I can call text(error, ...) and text(fail, ...) and the compared string stays the same.

I leave the performClick calls on the confirm and alert buttons as they are. Making the rest of this test shorter is not part of this task. The TextView import may now be unused in this file, and I still need to check that. The existing assertions already pin the behaviour. They should pass unchanged, which shows the helper returns the same string as the cast did.